When a MyListView is built from an Activity, setMaskText does nothing: the empty-state text never changes, while it works for other instances. Activity-based lists should show custom empty-state text just like the rest, so screens can explain why a list is empty.

The Activity constructor looks up pulltorefresh, custom_lv and mylistview_empty through activity.findViewById, but it never assigns emptybackTv. The doc comment on that constructor even says mask_tv is not looked up, so setMaskText has no effect. Probably setMaskText writes into emptybackTv and quietly skips or fails when the field is null. That makes the mask text the only empty-state feature missing on this path. I'll look up R.id.mask_tv next to the other views and cast it to TextView. I'll also rewrite the comment so it states that setMaskText now works for Activity-built instances.

I'd rather fix the constructor than add a null-guarded fallback inside setMaskText, because the field should simply be populated. One edge case remains: an Activity layout that lacks mask_tv still gets null. I still need to check how setMaskText handles that, since a null-dereferencing implementation would crash in that case. A test should build a MyListView from an Activity, call setMaskText, and assert that the mask_tv TextView shows the new text.